The new-resources code no longer builds against the shared file and JSON helpers, which now have different method names. Also, a full re-check wipes the resource directory and leaves it missing, so the downloads that follow have nowhere to write. Both need fixing.

Today `loadConfig` reads the config with `FileUtil2.readFileAsString` and parses it with `JsonUtil.readValue` and a `TypeReference`. The shared helpers now offer `FileUtil2.readFile`, which returns null for a missing or unreadable file, and `JsonUtil.fromJson` for type references. `readValue` only takes a `Class`. I switch to those two calls. The null check that falls back to the bundled asset still works, because `readFile` keeps the null contract. Other callers, like `CrashRecorder` and `ConfigManager`, are moving to the same names.

In the `checkAll` branch, `FileUtil2.deleteFile(resourceDir)` removes the directory itself as well as its contents. Anything written into `resourceDir` afterwards then fails, unless it goes through a helper like `FileUtil2.writeFile` that creates missing parent directories. Rather than clearing only the children, I call `createResourceDir()` right after the delete, so the directory exists again before `getNewResourceItems(true)` runs. A test should run a check-all and assert that the directory exists and the downloads land in it.